In ThumbGroupAdapter.onBindViewHolder, the local names are hard to follow. The view holder is called `h`, and the list of preview items is called `brModels`, which says nothing about what it holds. Rename them so the binding logic reads clearly to the next person who works on it. Behavior must not change.

Right now onBindViewHolder casts the holder to GroupViewHolder and stores it as `h`. For a non-null item it sets the category name on featuredTv and attaches a fresh horizontal LinearLayoutManager to newestClassesRv. It then builds a CoverAdapter from the first five entries of backgroundList, and tapping a cover calls performClick on viewAllBtn. The single-letter `h` appears many times, which makes the body harder to read than it needs to be. `brModels` is an unclear abbreviation; what the list actually holds is the previews shown in the row.

I'll rename `h` to `groupHolder` and `brModels` to `previews` and leave everything else as it is. I'm not touching the structure: the layout manager and adapter are still rebuilt on every bind, and the null placeholder still binds nothing. Both names are local to this method, so nothing else in the file needs to change. Since this is only a rename, existing tests should pass unchanged. A useful check is that a tapped cover still triggers viewAllBtn and that at most five previews are bound.